The shared search location types have been renamed so their names and fields match each other (the nearby-airports type now follows the same "…SearchLocation" naming as its siblings). The Android flight code still uses the old names and no longer compiles against them. Update it so flight legs and search parameters keep working.

The Iris flight-leg deserializer reads the location element's type discriminator. For "nearbyAirports" it hands the element to Gson as NearbyAirportsLocation, and "airports" and "region" go to their own classes. That nearby type is now NearbyAirportsSearchLocation, which brings it in line with AirportsSearchLocation and RegionSearchLocation. So I change the import and the class literal passed to gson.fromJson. It is a rename, not new behaviour, so I keep it minimal. I don't add a type alias or an adapter layer, because neither the import sites nor the deserializer need one.

The same rename touches the airport-params mapper's is-check and LocationParameter.toSearchLocation. Constructor fields also change to airportCode, airportCodes and regionCode. Gson maps by field name, so persisted or incoming JSON that uses the old field names probably needs a check. A test should deserialize a "nearbyAirports" leg and confirm the resulting class and its airport code.